The user-info view model still calls getter-style methods such as getResetResult() and getHideResult() on IUserRepo to get its result LiveData. The repository is moving to plain properties for these results, so the view model has to read them the same way. Otherwise it no longer builds against the repository.

Today UserInfoViewModel sets liveUnnickMsg and liveUpdateUserInfoMsg by calling iUserRepo.getResetResult() and iUserRepo.getHideResult(). The repository interface is being reshaped. Several result holders are becoming Kotlin properties, and other view models (UnbindViewModel, LogViewModel, SystemViewModel) are moving to checkResult, entryResult, remindResult and similar. I'll switch these two fields to iUserRepo.resetResult and iUserRepo.hideResult. Their declared type stays SingleLiveData<BaseMsg>, and they keep the same observers and the same meaning.

I'm changing only the call sites, not adding compatibility getters. The repository side is moving to properties anyway, so keeping both forms would just make things ambiguous. Other repository calls across the project probably still use getXxx() style for results that haven't moved yet. Each call needs checking against the new interface rather than converting everything blindly. A test should check that the view model exposes the same SingleLiveData instance the repository holds, so that messages posted by the repo reach observers of liveUnnickMsg and liveUpdateUserInfoMsg.